The payment-provider binder on the search result view still uses outdated names. It stores the payment provider info in a vague field called `resultHelper`, and it reads the EV connector sub-view holder through an accessor that no longer matches the renamed holder API used by the other binders. This binder should follow the same naming so it builds against the updated view and holder types, with no change in what it writes to the connector model.

Today `onChanged` reads `PAYMENT_PROVIDER_INFO` from `view.model` and casts it to `PaymentProviderInfo`. It stores the result on `view.resultHelper`. It then starts a single `ModelTransaction` on the connector info model, which it reaches through `view.evConnectorInfoHolder.get().getModel()`. If the info is non-null, it puts `PROVIDER_ICON` and `PROVIDER_TEXT` from `paymentIcon` and `paymentText`. Otherwise it puts null for both. The work needed here is renaming only. The view field becomes `paymentProviderInfo`, which says what it holds, and the holder accessor becomes `getValue()`. The sibling binders for EV connector, petrol station and on-street parking move to `getValue()` in the same way. I keep the existing ordering, where the field is assigned before the transaction starts, because the comment relies on the view and the connector model reflecting the same state. The null branch and the single transaction stay as they are.

Other code has to move with this. The view class needs its field renamed, and the holder type has to expose `getValue()`. I also still need to check for any other readers of `resultHelper` or `.get()` on these holders. A test should confirm three things. A non-null info writes both provider attributes in one commit. Null info clears both attributes to null. `view.paymentProviderInfo` always matches what was read from the model.